The properties-changed handler in RepositoryEndPointsBridger switches on raw event type numbers 0, 1 and 2, with side comments saying which is update, delete or insert. This is hard to read and fragile. It should express the three handled event kinds by their names, with unchanged behaviour.

Right now the propertiesChanged handler switches on pEvent.getType() using the literals 0, 1 and 2. It routes them to updateItem, deleteItem and insertItem, and ignores anything else without logging. The only thing tying each number to its meaning is a trailing comment. That mapping relies on the literals staying equal to the event type's own definitions, so it is easy to misread. I want to use the named type constants on PropertiesChangedEvent: UPDATE, DELETE and INSERT. I assume they carry the same values. Switch cases need compile-time constants, which I expect these to be, so a plain switch still works and there is no need for an if-chain.

Behaviour should not change. The same three branches call the same methods, and unknown types still fall through silently. The top comment gets reworded to name the kinds instead of numbers. The indexing output listener switches on the same numbers, though each branch is gated by a config flag, so I am updating it the same way. A test should send an event of each type and check that the matching method runs. It should also check that some other type value triggers nothing.